On the send form, Review accepts any amount that parses from the typed USD text, including zero or negative values, amounts outside the allowed range, and amounts above what the wallet can spend. There is also no quick way to fill the address from the clipboard. Review should reject invalid amounts, and a Paste button should fill the address from the clipboard.

Right now the Review button clears ddTxid and sets ddSelection to whatever UriUtils.parseAmount gives for typedUsd, wrapped in an Amount with the address. Nothing checks the sign, the bounds or the spendable balance. Scan is an inline lambda that passes a StringEventHandler(viewModel, 4) to onScanQr. ActionRunner already has tags 22, 23 and 24 doing these jobs properly. Tag 22 sets the selection only when usdEntry is true, the parsed amount is above zero, and the sats are at least 100, below 10,000,001 and no more than spendable; otherwise it writes null. Tag 23 reads the first clip item and calls pasteAddress only when the text isn't blank. Tag 24 is the scan callback.

I'd rather not copy that logic into the screen. I'll move tags 14 and 22 to 24 into one small invokable class and have ActionRunner delegate to it, so the screen and the runner share one copy. The screen then uses it for Scan, a new Paste button (built with the context) and Review, and the UriUtils import goes away. The bottom bar's tab action uses the same class for tag 14. Tests should cover: zero and negative input give null, 99 and 10,000,001 sats are rejected, 100 and 10,000,000 are accepted when spendable allows, anything above spendable is rejected, usdEntry false gives null, and a blank or missing clip doesn't call pasteAddress.